The pooled hit messages for tanks and static objects can only be obtained by calling the companion's `get(...)` by name. New raycast-shell weapons such as ricochet need to build these messages in many places. We want `TankHitMessage[...]` and `StaticHitMessage[...]` indexing-style calls to work as well, keeping the same overloads, defaults and behaviour.

Today the companion of `TankHitMessage` has two `get` overloads. One takes a hit position, direction, trajectory length, target body and a `hitIndex` that defaults to 0. The other takes a `RayHit`, direction, an optional trajectory length and `hitIndex`. The `RayHit` overload takes the body from `rayHit.shape.body`, uses `rayHit.t` when the length is null, and delegates to the first. Both return the shared `cached` instance after `init`. They are plain functions, so Kotlin's bracket syntax on the class name does not compile. `StaticHitMessage` has the same pair without a body or index.

The smallest fix is to mark all four as `operator`. I would not add new factory names. Existing `get(...)` calls keep working unchanged, defaults still apply, and no call site has to move.

Because the result is still the one cached instance, a caller holding two messages at once would see the second overwrite the first. That stays as it is. A test should check that bracket and named calls give equal fields, and that a null length falls back to `rayHit.t` while an explicit 0 is kept.